The market web screen's click listeners are typed against ActivityMarketWebBinding from the com.zj.hrsj.databinding package. The activity's binding is meant to come from the app's own web title-bar binding in the app.web package. Because of this the filter and panel listeners name a type that no longer matches the binding the activity holds. I want every listener that reads MarketWebActivity.binding to use the same binding type as the activity. Hiding the order-pay panel and replying to the web page's pending callback must keep working exactly as they do now.

MarketWebFilterClickListener pulls this$0.binding out of MarketWebActivity in several branches, and each time stores it in a local declared as ActivityMarketWebBinding. It then null-checks it, throwing the usual uninitialized-property exception if it is missing. After that it hides llOrderPay.root with visibility 8. In the pending-callback branch it calls sendResponse on the webView with the selected type and pendingCallbackId. The only thing wrong is the declared type. The activity's binding is moving to TitleBarBinding from app.web, so these locals and the import have to follow it or the assignments will not compile.

The fix is to swap the import and retype the locals titleBarBinding through titleBarBinding4. I'm not adding a cast or a wrapper. The Kotlin side of the market screen can keep the name ActivityMarketWebBinding through an import alias of app.web.TitleBarBinding, so the rest of that file stays untouched. Java has no import aliases, so in this listener and in MarketWebClickListener I use TitleBarBinding directly. Because the locals already have binding-like names, the Java changes are purely about types.

Behaviour should not change. The null checks and the uninitialized-access throws stay as they are, and so do the visibility call and the sendResponse payload. TitleBarBinding probably has to expose llOrderPay with a root and a webView that casts to JsBridgeWebView. I still need to check that, along with any other users of MarketWebActivity.binding. A test should tap a filter option and confirm two things: the order-pay panel is hidden, and the web page receives the "type" response for the pending callback id.